On the CD10 oil commissioning form, if I pick one burner, then switch to another and pick its nozzle, the saved certificate can record the wrong nozzle. It should store the nozzle that was actually chosen for the burner selected last. This matters because commissioning records must be accurate.

The nozzle loader rebuilds nozzleTypeList each time a burner is chosen. It only creates nozzleDocumentRows when the list is null, so the rows from the previous burner stay in it. New rows are then appended after the old ones. A spinner position, counted from the fresh type list, then maps to a stale row, and the wrong nozzle_uuid is saved. The fix is to reset nozzleDocumentRows every time, alongside nozzleTypeList, so both lists always line up.

Changing the appliance has a similar problem. It clears the appliance state and reloads the burner spinner with an empty id, but burnerDocumentRows and burnerModelList are probably left with the old appliance's entries. I reset those as well, putting the "select" title back first, and I reset the nozzle rows too.

Separately, onSaveInstanceState never calls super. Without that call the framework cannot save view state, so I add it.

A test should pick one burner, wait for its nozzles, switch to the other burner, pick that burner's nozzle, move on, and check that the stored nozzle_uuid is the one picked.